The coach's timetable test expects a booked student named 小芳. The fake backend's booking data now lives with the class-schedule routes and no longer with the student routes, so the seeded course shows a different student name. The timetable test must still check the day view's single item against the data the backend actually serves.

The timetable test opens a day, waits until the RecyclerView has exactly one adapter item and one child, and then checks the name, the course and that relative_data_null is hidden. It asserts "姓名  小芳". Personal-course bookings (getCourseTime, proxyAppoint, assignCourse, cancelCourse, getBookedCourse) are being moved out of StudentRoutes into ClassesRoutes, and the related tests switch from template 501 to 601, "胸背力量课". The booked course the timetable shows is probably now seeded for 芳芳, so the name assertion would fail even though the screen behaves correctly.

I will change only the expected name to "姓名  芳芳". The course text "课程  减脂私教课", the one-item count and the hidden empty view stay as they are. I should look at the new seed data to confirm that 芳芳 is the student on that course and that nothing else is booked for that day. Otherwise the waitFor on a single item would hang instead of failing clearly. The test keeps pinning the visible name, the course label and the non-empty state.